The DAO code that reads rows from cursors stores plain `long` values in boxed `Long` variables and then unboxes them again with `longValue()` or wraps them with `Long.valueOf()`. This round-tripping is pointless and harder to read. The reads should use primitive `long` throughout, with the same values reaching the setters.

In `RexFileDao.fromCursor`, `cursor.getLong` already returns a primitive. The code autoboxes the node id into a `Long rexNodeId` only to call `rexNodeId.longValue()` when passing it to `setNodeId`. The file id is already a primitive, but it is wrapped with `Long.valueOf(fileId)` before `setId`. I see the same pattern in `NodeTaskDao` (the insert key and `projId`), `GameUserHistoryDao` (last login time), `RexProjDao` and `RexNodeDao`, so I'll clean those up too. Nothing here can be null, because `getLong` never returns null, so no null case is lost by dropping the wrapper.

The fix is to declare these locals as `long` and pass them straight through. I'm not switching the setters to take `Long`: `setNodeId` is already handed a primitive today. Whether `setId` takes `Long` or `long` still needs a look, but either way the values reaching the setters stay the same. A test should read a known row through `fromCursor` and check that the id, node id and last-modified values come back unchanged.